The callback classes in app.witness still use their own one- and two-argument callback interfaces (l2.c_2 and l2.e_2) with single-letter methods. Because of this they cannot be passed to or called from code that expects Kotlin function types. They should use the standard Kotlin function types instead, so callbacks work across the codebase.

LocationCallback implements l2.c_2 and exposes its logic through k(Object). For kind 0 it unboxes the Boolean argument, then calls k on the target, cast to l2.c_2, with the stored string. Any other kind removes the stored listener from the LocationManager. The behaviour is fine. The problem is the interface: the other classes in this package, such as DialogContent, PrefChangeHandler, LazyListContent and ItemListComposable, are moving to Function1, Function2 and related types. A caller holding a Function1 could not invoke this class or hand it a target.

I could keep l2.c_2 and wrap it at call sites. Implementing Function1 directly is simpler. Renaming k to invoke matches the interface contract, and the target cast becomes Function1. Both switch branches keep the same logic and return values. Callers that construct LocationCallback, or still call k, probably need updating, so I'll search for remaining uses of l2.c_2. A test should check that kind 0 passes the stored string to a Function1 target and returns Unit.INSTANCE, and that other kinds still remove updates.